The codebase carries small redundancies that lint tools flag and that make the code harder to read. Examples are a pointless cast to int on an integer literal, a new String built from a string literal, and throwaway temporaries. These should be cleaned up without changing behaviour.

In IntPdfActivity, the encrypted-file branch reads the first five bytes of the file into a buffer. It compares them with the bytes of "%PDF-" to decide whether bUseFile stays true. The buffer is allocated with a cast of (int) on the literal 5, which is already an int. The comparison bytes come from new String("%PDF-").getBytes(), which allocates a copy of an interned literal for no reason. I drop the cast and call getBytes() on the literal directly. The resulting arrays are identical in length and content, so the five-byte loop and the plain-PDF check behave exactly as before.

This is part of a wider tidy-up of the same kind. Elsewhere a temporary title variable gets inlined, a null-initialised InputStream is merged into its assignment, and a redundant string alias is dropped. Behaviour shouldn't change anywhere. Existing tests, if any, should still pass, and a quick check that a plain "%PDF-" file is still detected is enough.